The tiling loop in BlackBar's paint uses the loop variables imgW and imgH. They read as if they held widths and heights, but they actually count tile columns and rows. That makes the pixel arithmetic harder to check. The loop should say what it counts, and drawing must not change at all.

BlackBar.paint clips to the bar's rectangle: x 0, the bar's y, the full Screen.width, and the bar's height. It then tiles blackFrame across that area. The outer loop runs while the index is at most Screen.width divided by the tile width. The inner loop runs while the index is at most height divided by the tile height. Each tile is drawn at index times the tile size, offset by y, with anchor 20. The indices are named imgW and imgH, which makes it look as if width and height values are being multiplied by the tile size. I am renaming them to col and row. The bounds, the inclusive <= that covers the leftover strip, the clip, and the reset to the full screen afterwards all stay exactly as they are.

This is a rename only, so output must match pixel for pixel. A test or visual check should still show a height-40 bar with 16 px tiles filling exactly 40 px, as the existing comment describes. I am doing the same kind of naming cleanup where BlackBar is used: the fields holding it in TaskListScreen, MagicMenuScreen and SkillScreen get names that say what the bar shows.